When the start command runs the app under Robolectric, any screen that plays a sound probably fails or misbehaves, because the emulated media player has nothing it can decode. Sounds should act as if they play for a fixed, plausible length, so audio screens can be driven from a script. Also, a dialog:positive|negative|neutral step currently crashes the run when the latest dialog showing is not an alert (for example a plain or custom dialog). Such a step should do nothing in that case, and the README comment should say the step targets an alert.

Before the launcher activity starts, the start command prepares sample data, then drives the app through script steps. Nothing configures Robolectric's media player. As far as I know, ShadowMediaPlayer needs media info registered for a data source, and without it preparing or playing a sound probably throws or reports an error. So any flow that plays audio can't be exercised here. The fix belongs in the setup, next to the sample data and before the application and launcher activity are resolved, so it is in place before any activity can create a player.

Registering MediaInfo for each sound file would be brittle, since I would need to know every source the app uses. A single provider through ShadowMediaPlayer.setMediaInfoProvider that answers every source with the same MediaInfo(10000, 0) is simpler: every sound plays as ten seconds long, with no preparation delay. That is long enough for a script to wait: or tap during playback and see progress, and short enough that completion can be reached. A short comment should say why the number is arbitrary.

The dialog step has a separate bug. It takes ShadowDialog.getLatestDialog() and, if it is showing, casts it to the AppCompat AlertDialog when it is one and otherwise to the framework AlertDialog without checking. If the latest dialog is a plain Dialog or some other subclass, that cast throws ClassCastException and kills the run. I'll make both branches instanceof checks, each requiring isShowing(). Anything else is skipped silently, matching the existing "if one is" wording. That also drops the intermediate Button variable. Probably getButton can still return null if the alert has no button for that role. I'll leave that as it is, because a script that asks for a missing button is a script error. The class comment changes from "dialog" to "alert" so it matches what the step really accepts.

A test should start an activity that plays a sound and check it reaches playing with a duration of 10000 ms and no exception. For the dialog step, it should pin down three cases: a showing AppCompat alert and a showing framework alert each get the requested button clicked, and a showing non-alert Dialog is left alone without an exception.